The login flow fails to compile and run against the reworked `ApiData` and screen-state view model. `ApiData` no longer offers per-instance setup and exposes static save methods. The view model's login-finished flag has a new name. Observers after a successful login must save user profile data and signal completion through the current APIs.

Right now `LoginResultObserver2` does two things on `ApiResult.Success`. It lazily creates an `ApiData` singleton through `getInstance()` and `setInstance()`, then saves the profile JSON with `ApiData.saveUserProfileData`. When `canNavigateHome` is false, it sets `viewModel.loginFinished` to true. The sibling code now calls `saveLoginData` and `saveAuthCookies` directly on `ApiData` with no instance. The `ScreenStateViewModel` flag that `LoginFragment` observes is now `flagB` rather than `navigateHomeAllowed`. So the singleton guard is dead weight, and `loginFinished` probably no longer exists.

I'll drop the null-check and creation block entirely rather than keep a no-op guard. The save call already goes through `ApiData` statically. I'll point the completion signal at `flagC`, on the inference that it replaces `loginFinished`. I still need to confirm that mapping in the view model, because the name itself is unclear. A test should check that a `Success` result persists the serialized profile. It should also check that, with navigation disallowed, `flagC` becomes true before the cast to `HomeActivity`.